When a caught exception has no message, the logging in the catch blocks can crash instead of just logging. This happens in the view pager's scroller setup and the audio/video player managers. Those failures should be logged and then handled as intended, with no secondary crash.

In `CustomViewPager`, the reflection code that installs `mScroller` catches `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException`, and logs `e.getMessage()` directly through `Log.i`. `getMessage()` can return null. As far as I know, Android's `Log` rejects a null message with a `NullPointerException`. So a handler meant to swallow a failure quietly would instead throw from inside the catch. The player managers have the same pattern, and there the crash would also stop the `VideoPlayerManagerException` and `AudioPlayerManagerException` with their specific codes from ever being thrown.

The smallest fix is to wrap each message in `String.valueOf(...)`. A null then logs as the text "null", and the rest of each handler is left as it is. I could pass the throwable as a third argument to `Log.i`, but that changes the log output and I want the same lines. An explicit null check at every call site is just noise.

A test should throw exceptions that have no message and check two things. First, the view pager setup completes without throwing. Second, each manager method still throws its own exception with the right code.